The column overlay wires its counter buttons, expandable sections, next-round, reset and undo controls, and its two warning panels through its own one-off helpers. Elsewhere in the app the same energy actions and warnings already exist under shared names. The overlay should use those shared actions and panels so it behaves the same as the rest of the energy tracking and stays consistent as names are aligned across screens. After a reset, the overlay should also give a brief visual pulse on the undo panel, so the player can see the combat was reset.

Right now `ColumnOverlayContent`, inside its `WithViewStore` block, calls overlay-local helpers for everything. `columnOverlayDecrement` and `columnOverlayIncrement` handle the counter. `columnOverlayExpandedContent` and `columnOverlayDetailsContent` fill the two `AnimatedVisibility` sections. `columnOverlayNextRound` and `columnOverlayReset` take the coroutine scope and a callback that sets `showNextRound` or `showUndo`. `columnOverlayUndo` handles the undo button. The two `matchParentSize` panels are drawn by `columnOverlayNextRoundPanel` and `columnOverlayUndoPanel`. None of these share names or wiring with the equivalent energy actions, so the overlay is a parallel path that can drift. Nearby screens are being moved to consistent naming as well; the damage calculator page's parameters are being renamed in the same pass.

I want each call site to hand its dependencies straight to the shared piece. Actions get the store as `this@WithViewStore`. The next-round and reset actions also get `coroutineScope` and the visibility state itself (`showNextRound`, `showUndo`) rather than a visibility callback, since the state holder is what the callback wrote to anyway. The counters and warnings probably return content that needs a receiver scope, so I invoke them with `(this)`: the `AnimatedVisibility` scope for the energy counters, and the panel's own scope for the warnings. The warnings also take `this@Box`, which is probably what lets them use `matchParentSize` against the measured Column without growing the overlay. Keeping the existing comments true matters. The panels are still declared after the Column, so they draw over it. Reset still drives the undo panel, not the next-round one.

The new piece is the reset pulse. After the reset click I launch `ShowResetCombatPulse(showUndo)` on the same `coroutineScope`, which needs the `kotlinx.coroutines.launch` import. It probably toggles `showUndo` over time, so it can race with the reset action's own write to `showUndo`. I need to check that the pulse leaves the panel in the state reset intended, not hidden. Because it runs on the composition's scope, it is cancelled if the overlay leaves composition mid-pulse, and `showUndo` could then stay in an intermediate value. Repeated reset taps launch overlapping pulses, which I should also check. If both panels are visible, undo still covers next-round.

Tests should cover these points. Increment and decrement reach the store. The expanded and details sections show the lost and gained energy counters. Next round sets `showNextRound` as before. Reset makes the undo panel visible and the pulse settles to that. Undo dispatches to the store. Neither panel changes the overlay's measured size.